The year filter's closing "earlier" entry (labelled by the gz string) misses one year. The year just below the last single-year entry belongs to neither that entry nor the "earlier" entry, so its titles are unreachable by year. The "earlier" entry should cover every year below the last single-year entry.

In YearKindSource the single-year entries each use "eq". The closing entry reads the last entry's name back, which the comment gives as Y-17. It then subtracts one and pairs the result with "lt". So the closing entry means "less than Y-18", which matches only Y-19 and earlier. Y-18 has no entry of its own and fails "lt Y-18", so it falls into a gap. The cause is an off-by-one: "lt" is already strict, so subtracting one skips a year.

I'll keep the "lt" operator and drop the subtraction, so the value is the last entry's name itself. Then "lt Y-17" covers Y-18 and everything before it. Switching to "le" with the decremented value would also work, but it is probably not certain that the query side handles that operator, so I keep "lt". The comment needs updating to match. A test in MoviesPageFragmentTest should check that the final kind's operator and value equal "lt" plus the name of the entry before it. That ties the boundary to the list itself rather than to a fixed year.